The home screen's "discover" block has no test coverage. Nothing checks that it lists the articles enabled in the remote config, or that tapping one opens the article page. The block should be covered by a test that pins the expected article count and confirms the right destination screen opens. That way a regression in config parsing or in the tap-through gets caught.

The home shell test class already opens the home screen through openHome() and checks things like the shortcuts grid and the greeting. It also has a nextScreen() helper that reports which activity would be launched next. The discover block, held in the RecyclerView with id recyclerView_discover, is not exercised at all. Its contents come from the remote config, where I expect entries C001 through C004 to be enabled. So the adapter should report exactly four items, and I'll note in a comment why the count is 4, since that ties the test to the test config.

Tapping a card needs a real child view, and a RecyclerView in a headless test has no children until it is laid out. I'll measure it with exact specs, 1080 wide and 4000 tall so several cards fit, then call layout. After that I call performClick on the first child. I prefer this to reaching into the adapter and binding a ViewHolder by hand, because it goes through the same click listener the user would hit. The assertion compares nextScreen() against EditoAppproActivity's class name, so that activity has to be imported. No production code needs to change; this test only pins existing behaviour.